Several faults show up in the console's security services when they run inside a long-lived server. Each trim of the audit log leaves the log file open. An event that has no user name or role does not read back as blank. User time-window checks are not confirmed to give correct answers when many request threads check at once. The web-fragment listeners keep their scheduler threads alive after the application stops. TimingAudit cannot be created when domain.xml has no backup cycle. I want all of these fixed and covered by tests so that redeploys and steady traffic neither leak resources nor lose data.

AuditorImpl.audit appends an event and then calls clean(). Inside clean, the line count comes from Files.lines, which is never closed. The surviving events are collected from eventStream, and that stream is never closed either. So each audit leaves descriptors on the event file until the garbage collector happens to release them. On a busy server that adds up. On some platforms it also gets in the way of the rewrite, which is done with append=false. I am wrapping the count in try-with-resources and closing eventStream once it has been collected. I am not restructuring clean. The other fault here is a race. clean runs unlocked between its read and its rewrite, so an event appended in that gap can be truncated away. I am holding the lock around clean inside audit. The comment on audit should say this.

field() passes null through as null. When that is joined into the record, the event probably gets written with a literal "null" where the name or role belongs, and it reads back as that word, not as blank. Writing an empty field matches what a reader of getName would expect. I am updating the Javadoc to say null becomes an empty field.

TimingBackupConfigImpl has a contextInitialized that builds a ScheduledExecutorService, but nothing shuts it down. On undeploy the pool's threads outlive the application. I am adding contextDestroyed, which calls shutdownNow when an executor exists. contextInitialized already creates a fresh executor, so a restart still works. The other listener listed in web-fragment.xml needs the same check, and I still need to look at whether its executor is shut down on destroy. TimingAudit also has two soft spots. Integer.parseInt on a missing timingBackupCycle throws NumberFormatException, which escapes the constructor. Catching it alongside MiniXmlParserException keeps the default. Inside the scheduled task, any RuntimeException silently cancels all later runs, because that is how scheduleAtFixedRate behaves. So the task's catch should cover runtime exceptions too.

For user time windows, User.isRightTime is called from request threads. If it relies on shared mutable date parsing state, concurrent calls can give wrong answers or throw. I still need to look at how it parses startTime and endTime, and it probably needs per-call or thread-safe formatting. The test should hammer it on a small fixed pool and require every result to be true. I also shut the pool down so its threads don't leak into the listener thread check.

The tests in ConsoleSecurityTest pin these behaviours down. After the first trim, no descriptor in /proc/self/fd may link to audit/event.audit. This is Linux-specific, which is acceptable for this build. An event constructed with null name and role must read back with an empty name as the last element of getStream. For the listeners, I snapshot the thread set before calling contextInitialized and keep the listener instances so I can call contextDestroyed on them. Afterwards, every new thread whose name starts with "pool-" must die within a bounded join. Last, I write a domain.xml whose security-service has no properties, construct TimingAudit, and restore the real domain.xml in a finally block. That way the later missing-file assertion still runs against a sane config.

The neighbouring handler tests also gain failure-path checks. One is a failed system-property save. Another is a failed connector pool delete. A third checks that exactly one DELETE_CLUSTER_SUCCESS event appears in the operation log. These lean on the same event-stream reading.